Several server-backed UI tests each sign in as the seed user by hand. They repeat the same three steps: set the stored uid to "1", then set the username 13800138000 and the password 123456. The copies have already drifted in which context they pass. Signing in should live in one shared place, so the tests stay consistent and easy to change if the seed user or the login steps ever change.

ListsTest, ProfileTest, QuestionsTest and MessagesTest each copy the same sign-in steps before building MainActivity, and SignInTest copies them after building it. Each calls Preferences.setUId and sets the username and password on MyApplication. The copies differ in small ways. Some pass RuntimeEnvironment.getApplication() to setUId, others pass MyApplication.getInstance(), and SignInTest passes the activity and a USER constant. In a Robolectric run these probably all resolve to the same preferences, but the variation is noise. Every one of these tests already extends ServerTestCase, so I'll put a protected static signIn() there that mirrors what LoginActivity stores, and have each test call it.

After that, ListsTest no longer needs the MyApplication, Preferences or RuntimeEnvironment imports. ServerTestCase gains imports for MyApplication and Preferences. I still need to check that RuntimeEnvironment is imported there. In SignInTest I'm also switching the awaits from list.getAdapter().getCount() to list.getCount(). The existing assertions, such as the row counts and the activity that opens, should pin down that the shared helper signs in exactly as the inline code did.